The CMS translation cache is hard to read and maintain. Its JSON library and reactive return types go by short, unclear names such as a0, a_2, k_2 and e.b.r.e.a.c_2.a, so nobody can tell at a glance what clear, getTranslate, isCached and save return or how they run. I want this class, and the sibling cache classes written the same way, to use the real, recognisable library types and calls. Behaviour must not change: per-language keys, lazy evaluation on subscribe, and the cache-age check all stay as they are.

Today CmsTranslateCacheImpl keeps a PreferenceHelper and a JSON mapper typed as a0. Its four cache operations return a_2 or k_2. The write paths go through a_2.b with a lambda that touches preferences and then returns e.b.r.e.a.c_2.a. The read paths go through k_2.b wrapping k_2.h. Going by how they are used, these are a deferred factory, a value wrapper and a "done" constant. The logic itself is fine. clear removes only getPrefKey(lang). save overwrites only that language's entry with JsonUtil.toJson. isCached checks that the key exists and that the stored lastCacheTime is at least cachedTime. The problem is that the names hide all of this.

I will retype the mapper as Moshi and the results as Completable and Single. Each call maps directly onto its named equivalent: Completable.defer, Single.defer, Single.just and Completable.complete(). I could have eagerly returned Completable.complete() after doing the work, or used fromAction. Both would shift when the preference access happens, or change the shape of the code. Keeping defer preserves the current laziness: nothing reads or writes preferences until someone subscribes, and a failure while parsing becomes an error on the stream instead of a throw at call time.

Some edge cases need to keep working. In isCached, the && must still short-circuit, so a missing key never triggers getTranslateResponse. If getTranslateResponse can return null for a missing or unparsable entry, Single.just would probably reject it inside the deferred lambda. That needs a look, but the behaviour should match whatever happens today rather than be redesigned here. The sibling classes CmsSeatCacheImpl, CmsMealCacheImpl and BoardingCacheImpl get the same treatment, with BoardingCacheImpl also moving to Types, adapter().fromJson and Timber. The CmsTranslateCache interface and whatever builds these caches with a Moshi instance probably need the matching types, and that still needs checking.

A test should pin down three things. First, laziness: creating the Completable or Single does not touch PreferenceHelper until subscription. Second, per-language isolation: save and clear for one language leave another language's key intact. Third, the isCached boundary: true when lastCacheTime equals cachedTime, false when it is smaller or the key is absent, and no parse attempt when the key is missing.